In the collected-doctors list, loading a later page does not work as intended. Earlier pages vanish and the newly loaded page can appear twice. Page one should replace the list and later pages should be appended once each, so users can scroll through all their collected doctors.

On `Constants.WHAT_SUCCESS`, `call` always runs `mAdapter.setData(mResp.getList())` and `notifyDataSetChanged()` first. Only after that does it reach the branch that, per its comment, replaces the list when `getPage_num()` is "1" and otherwise calls `mAdapter.insert(mResp.getList())`. For page two and later, the unconditional `setData` throws away the pages already loaded, and `insert` then adds the same page a second time. The user ends up with only the latest page, duplicated. For page one the data is probably just set twice, which is harmless but redundant.

I'll drop the unconditional `setData` and let the page-number branch be the only place that changes the adapter's data. I'll call `notifyDataSetChanged()` once, after the branch, so both paths refresh the view. `mRecycleLoadMore.done()` and the end-of-paging check that compares `getPage_num()` with `getPages()` stay as they are. A test should load page "1" and then page "2". It should check that the adapter holds both pages in order with no duplicates, and that reloading page "1" resets the list.